The session listener callbacks in ChatSessionManager are named onRefresh2 and onError2. The trailing "2" says nothing, and it shows up in every screen that listens for session loads, such as the friends tab and the secret contacts screen. Give these two callbacks plain names (onRefresh, onError) with the same behaviour, so implementers read clearly and no stray numbered variants are left behind.

Today the listener interface nested in ChatSessionManager declares onRefresh2(boolean isAsync) and onError2(String msg). The manager calls onError2 when a load fails, with a fallback message. It calls onRefresh2(true) when the session list is empty, and again in a posted callback after processing. It calls onRefresh2(false) on an early-return path, posting to the handler when off the main looper. The "2" suffix has no clear meaning, so the job is a straight rename to onRefresh and onError. Arguments, null checks and threading stay exactly as they are.

A rename is the right tool here. Adding new methods with defaults and keeping the old ones would leave two names for one event. Every implementer has to change at the same time, or compilation breaks. F4Friends and ActContactSecret override both methods, and any other listener implementations probably need the same update. I still need to check that no implementer already declares an unrelated onRefresh or onError with a matching signature that would now collide. No logic changes, so a successful build plus a quick check that the empty-list refresh and the error toast still fire is enough.